The older class detail buy test opens the course detail screen by firing a start intent with the resourceId extra. A student never gets there that way. He goes from the main screen's 资源 tab to 名师, picks the teacher, opens his 课程 and taps the class. Because the test skips that path, it can pass while the real route is broken. The test, and the shared buy step it uses, should reach the detail page the way a user does.

Right now OlderDetailBuyTest starts CourseDetailActivity directly with the course's resourceId. It then checks that the buy button leads to StudyCoinPayActivity with bt_recharge not clickable at zero balance. Then Classes.buyOnOlderDetail does the same direct start again before buying. I want both entries to walk the UI: the 资源 tab, then the teacher's name under 名师, then TeacherZiYuan5_0_5Activity, then 课程, then the class row. Each step should wait until the screen shows what it needs to. The last wait is for CourseDetailActivity, and for tv_resource_name to hold the course name once the server's answer arrives. I'll put this in one helper in Classes and have buyOnOlderDetail call it, so the path lives in one place.

There is a catch. The teacher shows up under 名师 only if he has something public, so I need a setup step. As the teacher, he publishes a micro-lecture and opens it up. The test must call that before the student logs in. The second catch is that the navigation starts from the main screen, but after the first visit the test is sitting on the payment page. So I keep a reference to the main activity before navigating. Before recharging, I go back, finishing activities until the current one is main again, and then buyOnOlderDetail can walk the path a second time. The test should still check that the pay page is reached and recharge stays off below the price, and that the buy then succeeds.